The equality check on text layout parameters treats two paints as matching even when one uses elegant text height and the other does not. Elegant text height changes line metrics, so a layout measured or cached under one setting can be reused for the other and come out with the wrong height or clipping. Paints that differ in this setting should not compare equal.

The comparison in TextLayoutParams already checks breakStrategy, hyphenationFrequency and a set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that it compares typefaces, where two nulls count as equal. Whether elegant text height is on is not part of any of these, so two params whose paints differ only in that setting pass the check. Elegant text height changes the ascent and descent used for lines, so the two are not interchangeable for layout. The fix is to add isElegantTextHeight() to the chain of early-return mismatches. I think it is not covered by getFlags(), since it is a separate getter on the paint and not a paint flag bit.

If the class also has a hashCode, it probably should take the same field into account so equal objects keep equal hashes. That still needs a look. A test should build two params identical except for setElegantTextHeight, then assert they are not equal, and that they become equal again once the setting matches.